When a multi-image upload to AWS hits a problem with one entry of a customer's skin diagnosis (a file is missing, or a transfer fails partway), the customer's record still ends up marking every entry as sent with the "aws::" prefix, and the local image files of entries that never reached the bucket are deleted. That loses photos for good. If the problem hits the customer's last entry, the entries that did upload may not be recorded at all. Only entries whose two images both reached the bucket should be marked sent and have their local files removed. Every other entry should keep its local path and files.

Right now the service walks mDiagnosisDatas for the current customer. Each entry takes two transfers: the first COMPLETED sets ORIGINAL_SENDED, and the second removes the head entry. When the list runs empty, the COMPLETED branch of sendBroadcastIntent parses diagnosis_data again from mCurrentDiagnosis. It gives every entry the "aws::" prefix and deletes the matching local files under the user's folder. Because the fresh parse knows nothing about what actually went up, an entry that was skipped or dropped is treated exactly like one that was sent.

There are two failure paths. The transfer listener's onError calls sendNext, which drops the head entry, half-sent pair included, and continues. The FAILED state that comes with the error falls into the same case as CANCELED, and that case leaves the head entry and ORIGINAL_SENDED alone so the same file is tried again. So one error currently sets off two steps at once: a drop and a retry. I want onError alone to handle failure, so FAILED should just return, like the non-terminal states. CANCELED keeps its retry behaviour.

To know which entries really went up, I'll keep a set of DiagImagePath values for the current customer. A path goes into the set where the second file of a pair completes and the head entry is removed. The set is cleared when a new customer is taken from mSendData. In the finalization, the prefix loop skips any entry not in the set. The file-deletion loop does the same, after stripping "aws::" from the path so it matches what was stored. I could have put a flag on each entry of mDiagnosisDatas instead, but those entries are removed as they finish, and finalization works on a fresh parse of mCurrentDiagnosis, so a flag would not survive. Keying on DiagImagePath fits the data that finalization actually reads. This probably assumes DiagImagePath is unique within one customer's entries. Entries without the key give optString's empty string and never match.

There is a second gap. When the last entry is dropped through sendNext, the list becomes empty outside the COMPLETED path. doCheckAndSend then moves on without the finalization ever running, so even the entries sent earlier are never written back. I'll have sendNext check for an empty list after the removal. If the set is non-empty, it calls sendBroadcastIntent(COMPLETED) so finalization runs, and it returns. If nothing was sent, it goes on as before, which leaves the record untouched, and that is what I want. I still need to check that the head-entry handling at the top of the COMPLETED branch does nothing when the list is empty, so this call goes straight to the length-zero block.

The comments have to change to match. The sendBroadcastIntent doc should say only COMPLETED and CANCELED continue and that FAILED is left to onError. The onError comment should say that only one step goes on. The finalization comment should say that skipped and dropped entries keep their local paths and files. The sendNext doc should describe the new finalization on the last entry.

The test should save two customers with two entries each and start the upload. For the first customer, one image file is deleted while the service is running, so its first entry's transfer fails through onError. For the second customer, the last entry's image is deleted before the upload starts, so the drop happens on the final entry. After the success dialog, the first customer should show only entry two as sent and the second customer only entry one. A sent entry should have the "aws::" prefix, no local diagnosis image, and both keys in the bucket. An unsent entry should keep its local path and its diagnosis file.